In the SMS commands screen's device picker, ticking two devices that share a name selects the first such device twice, and the later one can never be chosen. Each ticked row should select its own device, and the shown count should match the ticked rows.

Right now the OK handler collects the names of the ticked rows from devicesNames. It then resolves each name with devices.firstOrNull { it.name == ... }. When two rows carry the same name, both resolve to the first matching device. So finalSelectedDevices holds that device twice and never holds the others with that name. tvSelectedDevicesNumber shows finalSelectedDevices.size, which counts the duplicate too. Names are simply not unique keys. The fix is to keep the checked index itself and resolve it with devices.getOrNull(index). This relies on devicesNames being built in the same order as devices, which I should confirm where the array is filled. I use getOrNull instead of plain indexing so a mismatch in length drops the row rather than crashing.

A name-based dedupe would just hide the bug, so I avoid it. The count comment should then describe one device per ticked row. A test should tick two rows with the same name and check that setSelectedDevices receives both distinct devices in row order, with a count of two. It should also check that unique names still select correctly.